The edit-profile screen misbehaves in several small ways. On a fresh install with no cached user, the address, city and phone fields stay empty even though the server has them, so saving can wipe them. Picking a file that cannot be downscaled (such as a text file) does nothing: no message appears, and the screen stays stuck in its "upload running" state. A cancelled camera capture leaves its empty file behind. The Play Services repair dialog never appears. With no photos, the photo tiles start in the wrong column. All of these should behave sensibly.

The most visible problem is the missing cache. `setupData` takes first and last name from prefs and lets the cached `user` override them. Address, phone and city come only from that cached user. On a fresh install `user` is null, so those fields stay blank. The fetch callback only refreshes `profilePhotos`. When the user then saves, the form probably sends those blanks back and overwrites what the server holds. I don't want every later fetch to refill the form, because that would overwrite what the user is typing after each resume. So inside the foreground branch of the callback, only when `user` is null, I adopt `apiResponse` as the user and call `setupData`. Once `user` is set, later answers leave the fields alone. I also update the `setupData` doc to say the values come from the cached user or, failing that, the first fetched one.

The image flow has a gap in error handling. `imagePickerOpened` is set when a camera or gallery result starts an upload, so the following `onResume` doesn't hide the form and refetch. Only the upload callbacks clear it. The downscale step's `onError` is empty in both the camera and the gallery branch. If it fails, the flag stays set forever, later resumes skip the refetch, and the user gets no feedback. In both `onError` bodies I clear the flag and show an `AppetitPopupDialog` with `something_went_wrong`. I update the field's doc to say a failed downscale clears it too.

The cancelled camera capture is a condition bug. There is already a branch for `requestCode == 1 && resultCode != RESULT_OK && cameraFile != null` that deletes the empty file. But the outer guard only admits `RESULT_OK`, so that branch can never run. I widen the guard to `RESULT_OK || requestCode == 1` instead of restructuring everything. The other request codes keep ignoring non-OK results. The inner camera-success branch probably checks `RESULT_OK` itself, which I need to confirm, so a cancel can't fall into the upload path.

Two smaller fixes. In the Play Services catch, `getErrorDialog(...)` builds a dialog but never calls `show()`, so the user sees nothing; I append `.show()`. In the grid builder, `colIndex` is advanced inside the photo loop and then used to place the upload tile. When `count` is 0 the loop body never runs, and the value left in `colIndex` isn't column 0. I'd still like to check exactly how it is initialised. Resetting it to 0 when `count == 0` puts the tiles at the start of the grid without touching the placement logic for the non-empty case.

Other screens have the same stopped-screen pattern, with answers dropped while in the background. They are handled alongside this change, but none of that affects the logic here.

Tests should pin down the no-cache path. Log in a user whose server record has an address, city and phone, open the screen, and wait for the form. The three fields should show the server values. After saving and seeing the popup, the server record should still hold them. A second test should pick a non-image file from the gallery, expect the `something_went_wrong` popup, and check that the user's photo count is unchanged. A cancelled camera capture deleting its file, and the tile positions with zero photos, would also be worth covering.